In forms 8.3 and 8.4, clearing SL No 1 while SL No 2 is still filled empties the children's name table. When SL No 1 is typed again, the name rows do not come back, so the user cannot enter the names the two counts call for. After SL No 1 is re-entered, the form should show one name row per child given in SL No 2, so the record can be completed and submitted with the names. Form 4.3 also needs coverage showing that when SL No 2 is made equal to SL No 1, the name fields disappear and no longer block submit.

In both activities the SL No 1 watcher reads the two counts. When the second count is larger than the first, it clears SL No 2 and calls childrens_6_10_yrs(0) to drop the name rows. Otherwise it does nothing to the table. Blanking SL No 1 takes a path that empties the table. When the user retypes a valid first count, the watcher sees no conflict, so allEds_children stays empty even though SL No 2 still asks for names. The table only rebuilds from SL No 2's own watcher, and that field was never touched.

The smallest fix sits in the SL No 1 watcher, in the branch where the counts are consistent. If the number of name fields does not match the second count, I call childrens_6_10_yrs with that count. In 8.3 that value is f1, the one compared against total; in 8.4 it is status2Value. I could clear and retype SL No 2 programmatically to fire its watcher, but that would wipe user input and chain watchers. Rebuilding directly keeps SL No 2 as entered. The size check matters: if I rebuilt on every keystroke, names the user already typed would be thrown away while they edit SL No 1 without changing the table's size.

Tests should open each form and type SL No 1 as 3 and SL No 2 as 2. Then clear SL No 1, type it again as 2, fill the rebuilt rows and submit. The 8.3 result should be "107=2 108=2 109=Asha,Ravi" and the 8.4 result "110=2 111=2 112=Asha,Ravi". For 4.3, the test enters 3 and 1, checks that two name fields appear, then changes SL No 2 to 3. It should see no name fields, and submit should give "70=3 71=3 72=0 73=".